Several identifiers across the codebase are misspelled, and the mistakes make the code harder to read and search. In the Achievement class the local list of achievement rows is called danatiACH, which looks like a typo for datiACH. Other files have similar slips: orarioOmicio, obbiettivo, hbby, Aknowledge, ottini, getmPlayerID. I want these names corrected so they read as intended, with no change in behaviour. Achievement loading, progress updates and completion-date handling must work exactly as they do today.

In Achievement, the local that holds the rows returned by DatiAchievements.getDatiAchievement is named danatiACH. The same name is used in two methods. In verificaDatiAchievement, when the list is empty a row is inserted with the 1900 date and progress 0. Otherwise the first row's yyyyMMdd date is parsed into dataCompletamento, and dinastia and riferimento_conseguito are copied from that row. In the update method the row is read a second time, because ach.riferimento_conseguito still holds the count from before the increment. That method logs parametro_1 against ach.riferimento. It writes the current date only while the stored year is still 1900 and parametro_1 is at least ach.riferimento.

The name danatiACH looks like a typo of datiACH, matching the DatiAchievements type. The fix is a pure rename of this local in both methods. Every reference has to change together: the size checks, the get(0).data reads, dinastia, parametro_1, and the condition on the 1900 sentinel. The variable is method-local, so nothing outside this class depends on it. I keep the existing java.util.ArrayList and ArrayList declarations exactly as they are, since tidying them is a separate concern from the spelling fix.

The same cleanup reaches into other files, and some of those renames are not local. getmPlayerID, ottiniListaCodiciPromozionaliUsati and requestAknowledgeOrConsume are public methods, and orarioOmicio is a public field. Every caller of these still needs a look and must be updated in the same change, or the build breaks. The GPlayStore log message text also changes, because it names the method. Anything that matches on that text would probably need checking. Persisted keys such as the contatoreReward settings keep their strings, so stored data is unaffected.

Tests should pin down that behaviour is unchanged. With no row stored, verificaDatiAchievement should still insert the default row. With a row present, the date, dinastia and riferimento_conseguito should be loaded from it. On increment, the completion date should be written only on the first crossing of ach.riferimento, and later increments should not overwrite it. Beyond that, a clean compile across the project is the main guard against a missed caller.